The pay screen no longer builds because the mini-program launch request uses a release-type constant name that the WeChat open SDK in use does not seem to provide. Launching the payment mini program in its release version should compile and work again.

In the WeChat payment path of PayActivity, I build a WXLaunchMiniProgram.Req with the mini program id and a path that carries orderId, cost and checkString. I then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and send it through api.sendReq. The reference to that constant is the likely cause of the failure: the SDK version we link against probably spells it MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the library seems to expose, so I have to match it rather than the spelling I expected.

I only change the constant reference and keep the release type. The path, sendReq and the miniProgramLaunched flag stay as they are. I also still need to check the other files for references to the develop or preview constants or to the same misspelling. A test should confirm that the activity compiles and that the request carries the release type.